Deleting a cache entry through the cache DAO implementation does nothing useful today. The class builds a deletion adapter for CacheObject rows but throws it away, and it provides no working delete. Callers need to be able to remove a single cached object by its url, so stale or unwanted cache rows can actually be dropped.

In CacheDaoImpl the constructor creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `CacheObject` WHERE `url` = ?", but nothing holds on to it. The insertion adapter and the update adapter are both kept in fields, and this one is simply discarded. So the class probably never overrides delete on CacheObjectDao, and a removal request has no path to that statement. My fix is to store the adapter in a final field next to the other two, then implement delete(CacheObject) the same way the update and insert methods work. It calls assertNotSuspendingTransaction, begins a transaction, hands the element to the adapter, marks the transaction successful, and ends it in a finally block. I prefer this to writing a separate raw SQL statement, because the adapter already binds the key column correctly.

The same pattern is being fixed in the sibling DAOs. Several of them also have method renames, so the abstract parents probably share a base interface that declares delete and insert. I still need to check that CacheObjectDao actually declares delete with this signature. A test should insert a CacheObject, delete it, and confirm that no row with that url remains and that other rows are untouched. It should also check that deleting a url that does not exist completes without error.